The shared cursor fields on HexGrid have their names backwards: after a neighbour step, HexGrid.col holds the row index and HexGrid.row holds the column index. Every caller has to swap them, which makes the code hard to read and easy to get wrong. Comments like "stepNeighbor leaves the neighbour's row in HexGrid.col" exist only to warn about it. I want HexGrid.row to mean the row and HexGrid.col to mean the column everywhere, including the sweep drawing in SkillSpawner. Nothing should change in what is drawn or matched.

Today drawSweepA and drawSweepB load the start cell as HexGrid.col = i and HexGrid.row = j. They draw a frame, then step with HexGrid.stepNeighbor(dir, HexGrid.col, HexGrid.row) in direction 3 or 6. They stop when (col, row) equals the end cell (k, m) unpacked from speed, or when the step fails. Sweep A picks its frame with 6 - HexGrid.row and sweep B with HexGrid.row directly. So the value used as a frame index is really the column of the current cell, even though it is read from a field called row. The doc comments repeat the wrong names, saying the row must be 0..6.

The cause is in the fields, not in these methods. HexGrid.stepNeighbor writes the neighbour's row into HexGrid.col and its column into HexGrid.row. Board, MatchResolver and JewelGrid all work around this by passing (HexGrid.col, HexGrid.row) wherever they mean (row, col). I could add comments in each place, as Board and JewelGrid already do. But that keeps the trap in place for the next caller. Renaming the fields' meaning makes every call read naturally. It goes together with stepNeighbor itself storing the row into HexGrid.row and the column into HexGrid.col, which I still need to check in HexGrid.

In this file the swap is purely mechanical. I assign HexGrid.row = i and HexGrid.col = j. I compare row against k and col against m, and pass (HexGrid.row, HexGrid.col) to stepNeighbor. The frame index now reads HexGrid.col, which is the same value the old code read from HexGrid.row. So 6 - col and col must still fall in 0..6, because each walkFrames and runFrames row has seven entries. I also fix the doc comments to say column. The do-while still draws the start cell when start equals end. The walk still overwrites the shared cursor, so anything that reads HexGrid after a sweep sees the last cell visited, now in correctly named fields. Other callers need the same swap in the same change: Board's directional scan and neighbour resolution, MatchResolver's line and swap checks, and JewelGrid's lightning clearing. Any caller I miss would silently read transposed coordinates.

A test should confirm the behaviour is unchanged. For a given packed start and end, both sweeps should visit the same cells in the same order and pick the same frame indices as before. That includes the case where start equals end, which draws exactly one frame. The same applies to stepNeighbor itself: a row-and-column input should come back with the neighbour's row in HexGrid.row and its column in HexGrid.col.